When a layer's property panel opens fullscreen on a phone-sized screen, the canvas should keep its space between the toolbar and the panel. The panel should sit fully inside the window, and closing it should bring back the canvas, timeline and tool strip. The layer-panel tests do not run on a realistic phone screen today, so they cannot catch layout problems like these.

LayerPanelsTest runs under Robolectric with native graphics and no screen configuration, so its activity is laid out on the default screen. The editor code is changing so that the surface spreads between the toolbar and the panel when a fullscreen panel is open, and PaletteTab.onBack restores the surface layout. The tap helper in Launcher now skips views that are not shown or that have no part inside the window. On the default screen these tests probably do not reflect what a phone user sees, and with the stricter tap a panel laid out off-window would fail with "nothing to tap" instead of quietly passing.

I pin the whole class to the qualifiers w360dp-h640dp-xhdpi. The new EditorCoreTest case uses the same qualifiers on a single method. A class-level @Config is simpler than annotating every test. It also matches the launcher's phone, where a fullscreen panel still leaves the canvas room. Each text, colour and image test still needs a check that it finds its controls inside the window at that size.